In LevelScene the four overlay screens are stored in fields whose names do not match their types. sideMenu holds the HelpScreen, toolPanel the PauseScreen, infoPanel the ResultScreen and nextPanel the LevelCompleteScreen. Anyone reading the key handling, the busy check or the helper callbacks has to translate each name back to its screen, and it is easy to open the wrong one. The fields should be named after the screens they hold. The collaborating classes that reach into these fields should read the same way. Behaviour must not change.

Right now LevelScene builds four overlays in its setup code: a HelpScreen, a PauseScreen, a ResultScreen and a LevelCompleteScreen. Each is built with the scene and the camera and then rebuilt. They sit in fields named sideMenu, toolPanel, infoPanel and nextPanel. Those names read like generic UI pieces and say nothing about which screen is which.

That matters wherever the fields are used. onKeyDown checks each screen in turn, and the first active one that handles the key wins. isBusy ORs together their isActive states. updateHints opens sideMenu, which is really the help screen. The slide-in code calls setHasContinue on toolPanel and infoPanel, and setShowRestart and setShowNext on nextPanel. The poster popup goes to nextPanel and infoPanel. Outside the class, small callbacks reach in directly. HideOverlayTask and PostResetTask open toolPanel, which is the pause screen. LevelFailTask opens infoPanel after the board slides out. LevelStartCallback sets scores on nextPanel, opens it, and then submits the score. Each of these sites makes the reader map a vague name back to a screen type. That is the real problem.

I will rename the fields to helpScreen, pauseScreen, resultScreen and completeScreen. The names follow the types, and "complete" is kept short for LevelCompleteScreen. I am not adding accessor methods or wrapping the screens behind an interface. The outside callbacks already read the package-private fields directly, and keeping a pure rename keeps this change mechanical. helpScreen stays private because nothing outside uses it. The other three keep package visibility, since the callbacks depend on it.

Order and semantics must stay exactly as they are. onKeyDown keeps its null and isActive guards in the same sequence: help, pause, result, complete. isBusy still reports true if any of the four is active. The setup code still builds and rebuilds them in the same order. LevelStartCallback still sets scores, then opens the screen, then submits. Its doc comment and inline comments mention the old next-panel name, so I will update the setScores reference to completeScreen so the comment stays accurate. LevelFailTask still opens the result screen before syncCoins and onLevelFailed.

Every outside reference has to move with the rename, or the build breaks. HideOverlayTask, PostResetTask, LevelFailTask and LevelStartCallback are the ones I know touch these fields. Other files in the package probably do too, perhaps a score-save task or other timers. A project-wide search for the four old names is needed to catch them all, including comments and any reflection or string use, which I doubt exists but should confirm. Because these are fields and not public API, nothing beyond the package should be affected.

Since behaviour does not change, the main test is that the project compiles with no remaining references to the old names. Beyond that, a test or manual check should confirm a few paths. Back pressed while the pause screen is open is consumed by it. isBusy is true whenever any one of the four overlays is active. updateHints opens the help screen. Finishing a level shows the complete screen with the forwarded scores. Failing a level opens the result screen.